The comment on the frosting loop in Ice_knife says the reach is measured from the block's corner to the player's feet. The distance check actually measures from the block's centre. The comment should say so, so nobody tunes `range` from a wrong picture.

The loop walks the layer one block below the player, from -range to +range on x and z. It keeps a position only when `checkPos.func_177957_d(posX, posY, posZ)` is at most `range * range`. That call measures from the block's centre, not its minimum corner, so the comment is wrong even though the code is right. Only the wording needs fixing: I swap "corner" for "centre". The remark that the layer sits at least a block lower, keeping horizontal reach under range, still holds. I am not touching the check, so there is no behaviour to test.

Packed_Ice_knife has the same loop and the same wrong "corner" wording, so its comment gets the same correction. While fixing stale comments, I also remove the hard-coded line numbers in the EntityDesertGolem and EntityBigOwl comments. They don't match where the code now sits, so "below" or no locator serves better.